The home screen launches the terms-of-use screen and the login screen with bare numbers as request codes: 1342 for terms acceptance and 37699 for logging in before opening the new-ads flow. The same numbers appear elsewhere in the app, for example LoginActivity also uses 1342 for terms. Nothing ties a launch to the handler that reads its result, so a typo or an edit in one place can silently break the flow. The codes should be shared, named values, and behaviour must not change.

Right now the home activity starts TermsOfUseActivity with 1342 when a logged-in user has not accepted the terms. It starts LoginActivity with 37699, with the "goToNewAdsActivity" extra, in two places: in the not-logged-in branch and inside a callback after the progress dialog. LoginActivity compares against 1342 on its own. Those literals only work while every copy matches, and the reader cannot tell what they mean.

I refer to the terms code through TermsOfUseActivity.REQUEST_CODE_ACCEPT_TERMS, because it belongs to that screen and LoginActivity uses it too. The new-ads login code goes through PAConstants.KEY_GO_TO_NEW_ADS_ACTIVITY_VALUE, which needs the PAConstants import. Moving every code into PAConstants is an option, but the codes that belong to one screen read better on that screen's class. The same pattern is being applied elsewhere, with AddCommentActivity.ADD_COMMENT_CODE and DealerPage.DEALER_PAGE_CODE. The key edge case is that each constant must keep the old numeric value: 1342 and 37699. Whatever reads 37699 when the login returns, probably this activity's onActivityResult or code that looks at the extra, still needs a look so that it compares against the same constant rather than a leftover literal.

Beyond this file, I also need to update LoginActivity and the other screens that use their own literals. A test should pin the constants to their previous values. It should also check that launching terms or the new-ads login from the home screen still reaches the same result branch as before.